The gallery job tests that run against the in-process editor server are unreliable, and their failures are hard to read. When the gallery hits an error, it shows a toast and stays open, so the test waits until its await times out and never says what went wrong. Some steps also race the UI: the photo editor is looked up before it exists, and the offline dialog is found by a title it may not carry. The saved server URL does not always reach the endpoints. The tests should pass reliably against the fixed socket layer, fail fast, and report the toast text when a job fails.

Today setUp writes the server host into the SERVER_URL preferences and then starts using the gallery. The endpoints are probably built from those preferences only when ServiceSettingsDialog initialises them, so the preference write by itself may never reach the code that opens the socket. I want setUp to call ServiceSettingsDialog.initEndPoints(context) right after the commit, so every test talks to the server it just started. I am also dropping the ShadowLog stream to System.out. It only adds console noise and has no effect on any assertion.

The main pain is in result(). It awaits activity.isFinishing(), but when a send or save fails, the activity usually shows a toast and keeps running. The test then spins until the await gives up, with a message that only says the gallery returned no result. I want the await lambda to check ShadowToast.getTextOfLatestToast() on every poll and throw an AssertionError carrying that text, so the real reason appears at once. I chose this over asserting on the toast after the timeout because it fails fast, and it needs nothing new from the activities.

That check has a side effect. Any test that expects a toast on the way to a good result now trips it. The typed-signature test first saves with an empty field, and probably gets a toast for that, then asserts that nothing was sent. So I need ShadowToast.reset() after that first save and before the text is typed. Otherwise result() would report the stale "nothing typed" toast as a failure. Any other test that goes through result() after an expected toast needs the same reset, and I still need to check the rest of the file for one.

Two steps race the UI. In the photo test, the picker result is delivered and the code reads R.id.photo_editor at once. The editor view is probably inflated only after the picture loads, so findViewById can return null and the next await throws a NullPointerException instead of waiting. I want an await for the view to exist before I take it. In the draw test, the red stroke goes 100,100 to 150,110 to 200,120. I want to repeat the last point. It looks like the view commits a segment only when another move arrives, so the final segment may never be drawn. Ending on the same point closes the stroke without changing its shape.

For the offline case, noInternetDialog currently finds the dialog by matching its title against gallery_no_internet_title through the shadow. That lookup does not reliably find the dialog. A steadier handle is the positive button, whose text should be the refresh label. I will match the button text exactly against R.string.gallery_refresh and rename the parameter to match. The dialog is already required to be showing, so getButton should return the real button. The rest of that test stays the same: it restarts the server on the same port and then asserts the dialog goes away.

These test changes go together with the socket fixes. Those fixes take only the first connect emission, listen for the reply before sending, drop errors after the first, and mark the properties for Gson. So the tests should pin down a few things: a saved draw, text or photo item comes back with RESULT_OK and local_id 42, an empty text save sends nothing, and the offline dialog appears and then clears once the server comes back. Any failure should surface the toast text rather than a bare timeout.